When a screen shows more than one shop carousel, binding one carousel replaces the shops shown in every other carousel, so all of them end up listing the same stores. Each carousel should keep showing the shops from its own item, no matter how many are on screen.

Right now ShopCarouselDelegate holds one lazily created carouselAdapter. Every CarouselViewHolder attaches that same instance to its inner list in init, and bind calls carouselAdapter.updateShops with the item's storeList. Since every inner RecyclerView watches the same adapter, the last bind wins and all visible carousels show that item's shops. The comment on carouselAdapter already admits this. The fix is to give each holder its own ShopListAdapter, built with the same clickInteractions subject so clicks still go to the same place. The holder assigns it once in init and bind updates only that adapter. Keeping one shared adapter and trying to swap data on scroll would not work when two carousels are visible together.

That leaves carouselAdapter unused. I'm only rewriting its comment for now, but it probably needs a look for removal. layoutState is still shared across holders, which I'm not changing here. A test should bind two holders with different store lists and check that each inner adapter keeps its own shops after the other one is bound.